The campaign list loader and its sibling loaders each talk to the network through their own wrapper types and call different error and progress helpers: some use showErrorMessage, some showErrorDialog and showLoader, and one uses names that are hard to read. The goal is for every loader to use the plain Retrofit call, callback and response types, one shared error helper on the base presenter, and the single ValidationException. This makes the loaders read the same way and build against the current base classes. Endpoint choice, request criteria and 401 behaviour must not change.

CampaignListLoader builds its client from ApiClients.createDefaultService and holds the result as a db.ApiClient. It creates a CampaignApi and picks one of four endpoints from ownOnly and activeOnly. The criteria always set active to true, and productId is passed through. The call is typed as db.ApiCall and enqueued with a db.ApiCallback whose onResponse receives a db.ApiResponse. Errors go through showErrorMessage, both in the result handler and in onFailure, and ValidationException is imported from v1. These db types only mirror Retrofit: create, enqueue, onResponse/onFailure and code() line up one for one. So the wrapper adds no behaviour, and it keeps this loader out of step with the others.

I could keep the wrappers and adapt the other loaders to them. But the other loaders are moving to retrofit2.Call, Callback, Response and Retrofit, and the FenroBex loader's unclear single-letter methods show how little the extra layer helps. Using Retrofit directly, and routing every error through showError, gives one vocabulary across the presenters. This loader keeps createDefaultService rather than the FMCG service. Only the declared type changes.

This depends on other code, which I still need to check. ApiClients.createDefaultService must return a Retrofit. The CampaignApi methods (listOwnActive and the other three) must declare retrofit2.Call<CampaignListResponse> return types. BasePresenter must expose showError with a string-resource title and a message. ValidationException must live in the exception package. The 401 path, which refreshes the token, tells the user and does not retry, should stay exactly as it is. So should the early return when no call is selected.

Tests should check that each of the four ownOnly/activeOnly combinations reaches the matching endpoint with active=true and the given productId. A 401 should refresh the token without calling the listener. A successful body should reach the listener with the request key. A transport failure should hide progress and show the throwable's message through showError.